JingleException refers to its typed Jingle error through the unclear, fully qualified name org.jivesoftware.smackx.jingle.packet.f. That name says nothing about what the field, constructor parameter or getter holds. Callers and readers should see the error type by its real name, JingleError. Behaviour must not change.

JingleException stores a typed Jingle error in a final field. It is set only by the typed constructor and returned by getJingleError; the Javadoc says it is null for the other constructors. Today all three places spell the type as org.jivesoftware.smackx.jingle.packet.f, which hides what it is. Other Jingle classes are already moving to descriptive names: JingleSessionStateUnknown now calls session.createErrorReply with JingleError.UNSUPPORTED_ACTION and imports org.jivesoftware.smackx.jingle.packet.JingleError. So I will point the field, the constructor parameter and the getter's return type at JingleError.

This is a type rename only. The constructor body, the null case and the getter logic stay exactly as they are. I still need to check how JingleError resolves here, either through an import or because it lives in the same package, and whether other callers of getJingleError or the typed constructor still use the old name. The test that matters is that the project compiles. After that, getJingleError should return the error passed to the typed constructor and null after the message constructor.